The comments in the lazy-loading fragments name the view-building hook inconsistently. This fragment calls it onCreateContentView, and its siblings call it createView. Neither name matches the hook that BaseLazyFragment subclasses actually implement. Readers who follow these comments to learn when arguments are read, views are bound or presenters are attached end up looking for a method that does not exist. Every fragment's comments should use the real hook name.

In this fragment, four comments refer to onCreateContentView. They cover the orderNo/distributionId field note, the newInstance key note, the onCreate presenter note and the onDestroyView unbind note. The sibling fragments (OrderTodoFragment, OrderFragment, OrderDeliveryDetailFragment, TaskDeliveryLineFragment and others) say createView instead. The hook these fragments override is createContentView, so every one of these references is stale. No behaviour depends on comment text. The only fix needed is to make the prose point at the method a reader can actually find. Renaming the method to match one of the old comment names would touch BaseLazyFragment and every subclass, which is far more change than the documentation problem warrants.

Here I change only the method name in each sentence and keep the rest of each comment unchanged. The claims about ordering still hold: the presenter is attached in onCreate before any view exists, arguments are copied when the view is built, and the unbinder is released in onDestroyView. The same substitution has to go through the other fragments. I should also search the whole project for any remaining createView or onCreateContentView mentions in comments. No test can verify comment wording, so a clean build and that search are the checks.